The LazyRow wrapper in class d51 still takes its content padding as the opaquely named by1. Readers have to look elsewhere to learn that it is foundation's PaddingValues holder. The parameter type and the class doc should name that role, matching the renames already made across the codebase.

Right now d51.a accepts a by1 for contentPadding. It forwards by1.values to Adapters.lazyRow, or a zero PaddingValues when the argument is null or when bit 4 of the defaults mask is set. The doc comment also calls it "a by1". The type itself is just a holder with a public final PaddingValues values field, now named ContentPadding. So I only need to swap the type in the signature and the wording in the comment. The null check, the defaults-bit logic and the .values access all stay as they are. I am not changing the parameter to PaddingValues directly, because callers build and pass the holder, and unwrapping it here would change every call site.

Every other place that constructs or passes the old type has to move to ContentPadding in the same step. That probably includes ComposeLambda and the screens that call d51.a, and a search should catch any stragglers. A test should check that a supplied ContentPadding reaches lazyRow unchanged, and that null or defaults bit 4 still produces zero padding.